In NewHouseCardViewPager.initView, the comment above the cast of the gallery pager's layout params to FrameLayout.LayoutParams reads as a warning about a possible ClassCastException. It should plainly state the layout fact the cast relies on, so readers know the cast holds.

initView inflates li_newhouse_view_pager_card into this view and finds vp_map_newhouse_gallery. It casts the pager's layout params to FrameLayout.LayoutParams and then sets the pager width from the screen width minus twice common_padding_large. The current comment warns that the cast throws ClassCastException unless the pager's parent is a FrameLayout. Read on its own, that sounds like an open hazard rather than a description of how the layout is built.

The cast is right only while the pager's parent in li_newhouse_view_pager_card is a FrameLayout, so I still need to check that layout before I rely on it. If it holds, I will keep the cast and code as they are and change only the comment, so it names the layout and says its parent is a FrameLayout. Nothing about behaviour changes, so there is no new test to write. Anyone who later changes that parent must update the cast along with the layout.